Tracking conversion is spread across several helpers in different packages (TrackingConverter, TrackingMapper, toTracking in various places), and the bookmark mapping uses outdated field names for SavedArticleInfo. All API models should share one tracking mapping and compile against the current domain model.

ApiBookmark.toModel currently builds a SavedArticleInfo by passing tracking through TrackingConverter.convert, sets id to null, and passes the resolved lead image as leadImage. The domain class apparently now uses addedAt and image, so this call no longer matches. The other API models have the same problem with tracking: each goes through its own helper, such as TrackingMapper.toModel, mapper.TrackingMapper, or standalone toTracking functions in tracking and bm. I want every one of them to use the single extension app.mapping.toTracking on ApiTracking, so the conversion is defined in one place.

In the bookmark, I switch to tracking?.toTracking(), rename id to addedAt (still null, because the API does not provide it), and pass leadImage?.resolve() as image. Null tracking should still give null tracking. The teaser, homepage, topic, department and feed models need the same import change. A test should check that a bookmark with and without tracking maps reference, kicker, headline, byline and image correctly.